The menu screen stores the three outlined button backgrounds as plain tile layouts. The outline helper now hands back something richer than that, so these declarations need to match its real return type. The screen should compile again and keep the margin-aware object it is given.

In MenuScreen2, the three outline backgrounds (gameHudLayout4, outlineIconLayout, pulseTileLayer2) come from GameUtils.createOutline. Each wraps a NinePatchPainter with a margin of 5, and each is stored in a TileLayout variable. The helper's return type is probably changing to MarginWrapper, or already has. If so, assigning its result to TileLayout either fails to compile, if MarginWrapper is not a TileLayout, or hides the margin-specific API from this screen. Changing only the declared types is the smallest fix. The painters, the margin value and the nine-patch coordinates all stay the same.

A cast back to TileLayout is the other route, but it would throw away the type the helper now promises, and it would break if MarginWrapper does not extend TileLayout. I still need to check every later use of these three variables in the sliding-panel setup. Each place they are passed must accept a MarginWrapper. Other callers of createOutline need the same look. A test should confirm that the menu buttons still render their outlines, with the same inset as before.